The message-content builder in the message template adapter keeps the property template it looks up and fills in a local variable called `temp`. That name says nothing about what the variable holds: the template text, which is progressively filled with parameter values and finally returned. Anyone reading the placeholder replacement, the indirect-key branch or the error fallback has to work out what `temp` means first. I'd like that variable to have a descriptive name. The method's behaviour, return values and log output should stay exactly as they are. This is a readability cleanup that matches similar renames being made across the module.

The method resolves a locale and loads the matching properties. It derives a key from the event and params with `LocaleUtils.getJoinFamilyContentKey`, then reads the property into `temp`. If that value is empty, it logs a warning and returns the stored `content`. If the value contains its own key, it fills the first placeholder and uses the result as a second lookup, falling back to the filled string. After that it extracts placeholders and returns early when there are none. It then branches three ways. `EXTERNAP_ONLINE` and `GATEWAY_ONLINE` go through `LocaleUtils.createGlobalContent`, and `JOIN_FAMILY_ACTIVELY` goes through `dealJoinFamilyMessage`. Every other event replaces each `{key}` in turn, with special MAC and device-name handling. Throughout, `temp` is the one value that carries the template from lookup to final string.

The problem is naming only. `temp` suggests a throwaway scratch value, but it is really the method's main working value and its eventual return. The catch block depends on it too. It returns `temp == null ? content : temp`, so a partially filled template is preferred over the raw content. A reader has to trace every assignment to see that. Calling it `template` makes each line say what it operates on, and the fallback logic reads directly.

I'm choosing a plain local rename over restructuring, for example splitting the branches into helpers or introducing a result object. A rename cannot change behaviour. A larger refactor would touch the fragile indirect-key path and the exception fallback at the same time. The same kind of rename is being applied elsewhere: `MsgTypeAdapter` gets the same `temp` to `template` change, and other classes lose vague names like `str`, `mIntent` and `tempData`. Keeping this change as narrow as those is consistent.

The log text needs a decision. The warning currently prints `" temp=" + temp`. I'll rename the variable in the expression but keep the literal label `temp=`. That way the log output is byte-for-byte the same and anything grepping logs for it still matches. `MsgTypeAdapter` makes the same choice. The Chinese and English comments mostly stay. The one comment in the catch block that refers to the variable by name should say `template` so it doesn't point at a name that no longer exists.

Before renaming I need to confirm there is no other local, parameter or field reference named `template` in this method that the new name would collide with or shadow. The method also declares `script`, `inputStream` and `bufferedReader`, which are unaffected. Every use has to move together. That covers the declaration, the lookup, the empty check, the indirect-key branch, placeholder extraction, both special-event branches, each replace call in the loop, the catch return and the final return. The `finally` block's separate stream and reader closing is untouched.

Since behaviour must not change, a test should pin down the outputs of this method for representative inputs. A missing key should return the original content. A template with no placeholders should come back verbatim. The indirect-key case should fill the first placeholder and then look up the result. The MAC placeholder should produce the formatted MAC plus device name when `deviceInfo` has the MAC, and the bare formatted MAC when it doesn't. A `JSONException` partway through filling should return the partially filled template rather than the original content. Any existing tests of this kind should pass unchanged after the rename.